The analytics factories, including the one that builds AuthorizationEventLogger, still depend on the project's own provider interfaces and a generic EventTracker. They should plug into Dagger's standard Factory and javax.inject Provider contracts, and the authorization logger should receive the AppsFlyer logger as its event tracker. That way these factories can be wired into the Dagger graph alongside the other analytics factories being migrated the same way.

ProviderPair implements the project interface Provider2 and holds two Provider7 fields. On each get() it calls newInstance, which builds a fresh AuthorizationEventLogger. It passes the first provider's result cast to ContentController and the second's cast to EventTracker. The rest of the analytics factories (PresenterFactory22, CarInfoAnalyticsProviderFactory, LoanAnalyticsTrackerFactory) are moving to dagger.internal.Factory and javax.inject.Provider, and their second dependency is becoming AppsFlyerLogger. This class has to match them, or its create() signature won't accept the providers the component hands it. I'll import Factory, Provider and AppsFlyerLogger, retype the fields and the constructor and create parameters, and change newInstance's second parameter and the cast in get() to AppsFlyerLogger. I'll keep the raw types, as in the sibling classes that use them, instead of adding generics that LoanAnalyticsTrackerFactory and OfhBuilderFactory use.

Argument order stays content controller first and event tracker second, as the existing comment requires. The remaining risk is at runtime. If the eventTracker provider still supplies a plain EventTracker, the new cast fails with a ClassCastException. AuthorizationEventLogger's constructor probably also needs to accept AppsFlyerLogger, and I still need to check that. A test should build the factory from two stub Providers and assert that get() returns a distinct instance on each call, with both dependencies passed in the right slots.